On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case (for example "Secret1" and "secret1"). The form then goes on toward sending the request. The check should accept only an exact, case-sensitive match, so users cannot set a password different from the one they meant to confirm.

When the confirm field holds between 6 and 24 characters, ChangePswdFragment compares it with the new password using StringUtil.isStringEqualWithoutCase. If that returns true, it moves on to the ConnectivityUtils.isNetworkEnabled check and then sends. Judging by its name, that helper probably ignores case. If the two entries differ only in capitalisation, the form accepts them and submits one of them. The user may then not know which casing was saved. Passwords are case-sensitive, so the confirmation step should require an exact match.

I plan to compare edtNewPswd.getText().toString() with edtCnfrmPswd.getText().toString() using plain String.equals, rather than adding a case-sensitive variant to StringUtil. The helper may be used elsewhere where ignoring case is correct, so I will leave it as is. The mismatch branch stays the same. A test should confirm that "Abcdef" against "abcdef" takes the mismatch path, and that identical strings still reach the network check.